The hospital information page shows the introduction text with its HTML markup visible: tags and entities appear literally instead of as formatted text. The backend sends the introduction as HTML, so the page should render it as formatted text. As it is, the introduction is hard to read.

In setHospitalDetailRep, the introduction field rep.data.content goes straight into mContent with setText. A TextView treats a plain String literally, so the HTML tags, entities and line-break markup from the backend show up as raw text. The picture, brief and phone number are plain values and stay as they are. I'll wrap only the introduction in Html.fromHtml so the TextView gets a styled Spanned. I'll also note in the class comment that the introduction is HTML.

A WebView could render richer markup, but that means swapping the view in the layout, and it is heavy for a short text block. Html.fromHtml covers the basic tags an introduction probably uses. Images and links inside the HTML won't load or be tappable unless more is done, which probably doesn't matter here.

The single-argument fromHtml is deprecated on newer API levels but still works. A null content would probably throw, so I need to check whether the backend always sends this field.

A test should feed an HTML introduction and check that mContent shows the plain text without angle-bracket tags.